The generated view-binding classes for the launcher screen and the other activity layouts find their child views through a helper in package e1, named ViewFinder in most files and a_2 in the premium-content binding. It is unclear what these helpers are or who maintains them. I want every binding class to use the lookup that ships with the AndroidX view-binding library, so all bindings behave the same way and stay in step with the library. The public API of each binding class and its rule that every listed view must be present should not change.

Each binding's bind method works the same way today. It stores a resource id in a local `id`, looks up the matching child of `rootView`, and if the result is null it breaks out of the `missingId` block. According to the comment above the `missingId` block, that path reports which view in the sequence is missing. The launcher binding does this for sixteen children, from `bannerContainer` to `three`. The root itself is cast directly to a `RelativeLayout` for the `main` field and is not looked up. Every lookup goes through `e1.ViewFinder.findChildViewById`. The premium-content binding instead calls `a_2.a` with an explicit cast.

The problem is the dependency, not the control flow. These helpers live in the project under names that say little. One of them has an unclear name and returns something that has to be cast by hand. So the bindings rest on code whose exact behaviour I would have to read to trust. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. It is generic over the view type, so each call keeps its typed local variable without a cast. The simplest fix is to change the import and the call target and leave everything else alone.

I could keep the helper and rename it to something clearer, or wrap the library call in a local utility. Both would keep a second lookup implementation alive for no gain. I could also rewrite the bindings to call `rootView.findViewById` directly. As I understand it, the library helper searches the root's children and does not match the root itself. A plain `findViewById` would also match the root, which could quietly change behaviour if a child ever shared the root's id. Using the library call keeps the semantics the binding classes were written for.

Before relying on that, I still need to check that `e1.ViewFinder` and `a_2.a` really behave like the library method. The key questions are whether they return null for a missing id rather than throwing, and whether they skip the root. If they do, the launcher binding behaves exactly as before: the same sixteen ids, checked in the same order, with the same `main` cast. In the premium-content binding the explicit casts become redundant but harmless, so I can leave them. The `missingId` label, the assignments to `id`, and the null checks stay as they are.

The same edit applies to the crosspromo, new-content, new-content-category, download and premium-content bindings, and probably to other binding classes as well. The androidx viewbinding artifact needs to be on the module's compile classpath, so the build configuration still needs a look. Once nothing imports `e1.ViewFinder` or `a_2` any more, those helpers can probably be deleted. That cleanup depends on a project-wide search showing that no other code uses them.

A test should inflate `activity_launcher` and call bind, then check that every field is non-null. It should also check that `main` is the same object as the root. A second case should bind a layout with one required child removed, for example `testButton`. It should assert that binding fails and that the failure names that child's id, which confirms that the null return still reaches the `missingId` path. Running the same checks against each other binding guards the mechanical edit across files.